The static content store exposes its feeds (testimonials, why-PT items, help items, property experts, the full static content and the content URLs) as read-only properties. The home repository layer calls them as `getX()` functions, and the store still refers to protobuf names (`getHelpList`, `ContentUrls`) that the home-page config schema probably no longer uses. The home module should build again, and the store should read and write the help list and the content URLs against the current schema. Each feed should keep emitting exactly the data it emits today.

Right now every feed in `StaticContentStoreImpl` is a `val` with a custom getter. The getter builds a new `map` over `context.store.data` on each access. `testimonials`, `helpItems` and `propertyExperts` project out of `staticContent`, which converts every list from the preferences record. `whyPtItems` reads `whyPTLinksList` directly so it skips converting the other lists. `HomeRepositoryImpl` already calls `staticContentStore.getWhyPtItems()`, `getHelpItems()` and `getPropertyExperts()`. The new `HomeRepository` interface uses the same function-style names, so the store's contract probably needs to switch to functions as well. I expect to update the store's interface alongside the implementation and check its other callers.

I'm turning each property into an expression-bodied `override fun getX(): Flow<...>` with the same mapping body. Because the getters already rebuilt their flows on every access, a function keeps the same behaviour: each call returns a fresh cold flow. As the comment says, every collection of `getStaticContent()` still reads the store and converts all lists. I'm not adding caching or a shared `stateIn` flow. That would change when the store is read and would bring in a scope the class doesn't own. The other getters still call `.map` on `staticContent`, so I need to confirm that name still resolves inside the class once the property is gone.

The schema-facing part: the help list now comes from `pref.helpList` instead of `pref.getHelpList`, and `buildContentUrlsProto` returns a `HomePageConfig.StaticContentUrls2` built with that type's builder instead of `ContentUrls`. This probably follows a rename in the proto definition, and the `.proto` file and the code that sets this message on the config builder need a look. `StaticContentModel` takes its arguments by position, so the order (experts, testimonials, widget ordering, social links, why-PT, help) must not change while I swap the help field. `StaticContentUrls` is also built by position in `getStaticContentUrls()`. The comment above `buildContentUrlsProto` still holds: protobuf setters throw on null, so every URL field passed in must be non-null. The URLs flow still emits an object with default strings rather than null when nothing has been stored.

A test should save a `StaticContentModel` and check that `getHelpItems()` returns the saved help list. That catches a wrong field after the rename. It should also check that `getStaticContent()` puts each list in the right constructor slot, in particular that help and why-PT are not swapped. For URLs, a round trip through `saveStaticContent` and `getStaticContentUrls()` should bring every URL back unchanged, including the propguide value stored as `whyPtUrl`. A fresh store should still produce a non-null `StaticContentUrls`.